This operation-to-chat-items mapping still calls the Kotlin standard library directly, through Intrinsics null checks and equality, StringsKt trimming, CollectionsKt reversing and concatenation, and returning kotlin.Unit. Other view models and dispatchers are moving to the project's shared helper routines for the same operations, and this file should follow so the codebase uses one consistent set of helpers. The mapping's observable behaviour must not change: the same date headers, names, money values, merge rules and posted ChatViewState for every input.

The lambda walks the operations and formats each date. It adds a ChatDate whenever the formatted date is non-null and differs from the previous one. It requires a non-null amount and currency, trims the picture, and builds a name from counterpartyName, falling back to description and then to "", always trimmed. It then creates a transfer item from the sign of the amount and reverses the list. For requestCode 3 it drops a duplicated boundary date item and appends the existing state's items. Finally it posts a new ChatViewState with the hasMore flag and returns Unit. Every one of these helper calls goes straight to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt or kotlin.collections.CollectionsKt. The sibling files are switching the same calls to shared routines, so this file is now the odd one out.

I map each call one for one onto its counterpart. areEqual becomes ee.g_2.b, as MoneyRequestResultViewModel now uses, and checkNotNull becomes ee.g_2.g, as TransferViewModel now uses. trim becomes b50.o_2.h1. reversed and plus become c20.p_2.E0 and c20.p_2.C0. The Unit return becomes b20.m_2.a. The names are unclear, so I need to confirm each target's contract rather than trust the name. b must be null-safe equality, because lastDate starts out null and lastDateItem can be null. g must throw on null the way checkNotNull does. h1 must strip the same whitespace as trim. E0 must return a reversed copy and C0 a new concatenated list. I am not rewriting this logic inline, for example with String.trim or Collections.reverse. Java's trim treats whitespace differently from Kotlin's, and an in-place reverse could differ in whether the result is a new list.

The edge cases must behave exactly as before. A null formattedDate still skips the header. A null amount or currency still throws. A null description still yields an empty trimmed name. Two equal boundary date items still collapse into one when merging under requestCode 3. Nothing else in the control flow should move: the request-code check, the source and hasMore logic, and postValue stay as they are.

A test should feed a fixed list of operations and compare the posted ChatViewState before and after the switch. The list should include repeated dates, padded counterparty names, a null counterpartyName with a padded description, and positive, zero and negative amounts. A second case with requestCode 3 and a matching boundary date should check that one date item is removed and the existing items follow the new ones. A null amount should still throw.